The contract detail screen has no test showing that a contract's attached files can be reached and listed. We want coverage proving that a file attached to a contract shows up by name, under its attachment heading, in the contract's file list. Without it, regressions there would go unnoticed.

The existing contract detail tests seed data through run.call against the backend and then open FinanceProjectContactDetailActivity to check the text that appears. No helper can attach a real file to a contract. The app uploads files as multipart to resource/resource/uploadFile and stores the returned entity in the contract's resourceList. So I need a small upload helper in FinanceRun that posts a minimal PDF body the same way, uses the user token, and returns the data object. Hand-building a FileEntity JSON would skip the server's id assignment, and that id is probably what the list shows later.

The test uploads scan.pdf, fetches the contract detail, adds resourceList holding that file, and posts the result to business/contract/modify. It then opens the detail and calls checkFiles. Next it takes the next started intent from the shadow activity and starts ContractFileActivity with that intent, so the navigation itself is exercised. It should wait for both "scan.pdf" and the "附件(Main)" heading, so it pins the filename and the section it sits under.